The manor's menu entry that currently pops up the wish dialog should take the player into the village scene instead. Closing via the dismiss event should also clear the manor's open dialog, so the manor redraws cleanly without a stale reference.

Right now, in the menu branch that does not create the dialog-layer scene, ManorTask builds a WishDialog and calls show(). The wanted behaviour is to enter the village. So that branch should build a brinetec.village40.VillageScene and call loadScene(). I write the fully qualified name because other parts of the project use different VillageScene classes, such as brinetec.village and brinetec.village17, and a bare import could easily pick the wrong one. With nothing else in the file using WishDialog, its import goes away. The other branch of that case, which calls createScene(30, 1, false) on state.dialogLayer, stays as it is.

Case 13 marks the manor dirty and then nulls manor.overlay. The reference that has to be dropped on dismiss is manor.dialog, so I switch both the null check and the assignment to that field. I still need to check how the manor class declares dialog and whether overlay is used anywhere else. A test should confirm that choosing the entry loads the village scene and no longer opens the wish dialog. It should also confirm that event 13 leaves manor.dirty true and manor.dialog null.